The feed tab has trouble with network use and failures. Each fetch, page load, post count request and even each list item bind sets up its own new request queue, which wastes threads and memory as the user scrolls. When a request fails, nothing happens: the loading animation keeps spinning, infinite scroll stays stuck in its loading state, and deleting a post fails silently. A failed or retried page request also moves the page counter forward, so posts get skipped. Requests should share one queue, failures should clear the spinner and tell the user, and paging should advance only after a page actually loads.

Right now `eventFetch`, `loadMore`, `Imagepostcountfetching` and the adapter's bind code each assign `requestQueue = Volley.newRequestQueue(getContext())`. Every call starts a fresh queue with its own cache and dispatcher threads, and in the adapter that happens for every row bound, twice, so fast scrolling piles up queues that are never stopped. It also depends on `getContext()` being non-null at that moment. The app class already seems to hold a shared queue reachable through `MyApplication.getInstance().getRequestQueue()`; I still need to confirm that it is created lazily from the application context, and then every one of these sites can use it. With one queue in place, the `Volley` toolbox import is no longer needed.

The error listeners are all empty. In `eventFetch` a failure leaves the animation started by the fetch running. In `loadMore` it is worse: `isloading` is set to true before the request and only set back to false in the success branch, so one failed page locks the scroll listener for good. I'll have the `eventFetch` error path call `stopAnim()` and show a short toast. The `loadMore` error path will reset `isloading`, call `stopAnim1()` and show the same toast, so the user can scroll to try again. The delete request's error listener gets a toast too, so a failed delete is no longer silent.

The paging bug comes from `next = next + 1` inside `getParams()`. That method runs whenever the request body is built, which can happen more than once for one logical request if Volley retries it, and the counter goes up whether or not the page ever comes back. After a timeout the next scroll asks for the page after the one that was lost. I'd rather keep the counter as "last page successfully loaded": `getParams()` sends `next + 1` without changing state, and the increment moves into the success listener next to `isloading = false`, inside the `response != null` check. A retry then asks for the same page again, and a failure leaves the counter where it was. `eventFetch` still resets `next` to 0, so the first `loadMore` still asks for page 1 as before.

Some edge cases. The toasts in the fetch paths use `mActivity`, but the delete toast uses `getContext()`, which can be null if the fragment is detached before the response arrives; that needs a look. The counter only moves forward when the response is non-null, so a later JSON parse failure still counts the page as loaded, which seems acceptable because a retry would most likely return the same bad body. Sharing the queue also means that if anything in this file ever called `stop()` on `requestQueue`, it would now stop the app-wide queue, so I need to check that nothing does.

A test should pin down that successive successful `loadMore` calls send `next` values of 1, 2, 3, that a failed call followed by a retry sends the same value again, and that `isloading` goes back to false after an error. It should also check that `eventFetch` failures stop the animation, and that binding many rows does not create new queues.